The sign-up screen doesn't let users agree to the privacy policy or choose whether to get marketing messages. Both consents should appear as separate choices that start unchecked, so users can accept the policy and opt in to marketing separately. Without this we have no record of consent at registration.

Right now the Compose content of FragmentAutentification creates two remembered booleans, authButtonPressed and googleButtonPressed. Both start false, and they go positionally into GreetingContent between the password and the context, ahead of the visibility state. They track button presses, not anything the user agrees to, so the screen has nowhere to keep consent. I'm replacing them with two remembered flags, one for the privacy policy and one for marketing, both starting false. They go into the same argument slots, so the call keeps its shape and only GreetingContent's constructor and its body need updating.

Whatever GreetingContent did with the old pressed flags has to be removed or handled another way. I still need to check that nothing else depended on them. The checkboxes probably belong only in the registration-type modes, and the confirm action there should probably need the privacy box ticked, while marketing stays optional. A test should show both boxes start unchecked, ticking marketing alone doesn't allow sign-up, and login mode is unaffected.